AllowedCategoriesStateBinder, like several other lifecycle-bound state binders and collectors, types its flow as an unclear `z0` imported from kotlinx.coroutines.flow and collects it through an opaque `b` call. These should use the public coroutines API so the code stays readable, compiles against the real library, and is easy to maintain.

Right now the binder holds a `z0<RequestState>` and, inside `repeatOnLifecycle(state)`, calls `flow.b(FlowCollector { ... })`, which hands each value to `bindState(dialog, value)`. The names `z0` and `b` are unclear, and nothing in the public kotlinx.coroutines.flow API is meant to be used that way. The plain fix is to declare the parameter as `Flow<RequestState>` and call `collect` with the same `FlowCollector`. That is the public equivalent, so the lifecycle handling stays the same, and so does the binding to the dialog. A custom wrapper type would add indirection for no gain. Taking `StateFlow` would make the contract narrower than callers need.

The same substitution is needed in the sibling binders and collectors: the recycler, button and text-item binders, the list collector, the delete-error loop, and the progress and rating collectors. I still need to check that every caller passes something that really is a `Flow`. A test should emit a few states while the owner is at the target state and confirm each one reaches `bindState`.